The request helper in TaskUtil compares the response status against a bare 200 literal in two places. This is a magic number, and readers have to know what it means. The success check should read as a named HTTP status. Request behaviour must stay the same.

Right now TaskUtil reads conn.getResponseCode() into code and compares it to the literal 200 twice. The first check decides whether to read conn.getInputStream() or conn.getErrorStream(). The second, inside the Runnable posted to mHandler, decides between mListener.doResult(body, requestCode) and mListener.onErr with "HTTP " + code + " " + body. I'll swap both literals for HttpURLConnection.HTTP_OK. It equals 200 and the code already uses HttpURLConnection, so behaviour does not change. I'm not widening the test to the whole 2xx range, because that would change which stream gets read and which callback fires for codes like 201 or 204.

This belongs to a wider cleanup. Alongside it, HttpModel loses its unused JSONObject locals and import, and some parameter names there get fixed. Those don't affect this file. A test should confirm that a 200 response still goes to doResult, and that any other code reads the error stream and reaches onErr with the same message.